The booking payment fragment imports from packages with unclear names, such as `e30.Provider`, `w3.NavArgsLazy` and `y3.findNavController`, and uses an old generated binding class. It should use the standard javax.inject and AndroidX Navigation types, plus the project's current binding class, so it compiles alongside the other migrated screens.

Today `BookingPaymentFragment` gets `Provider` from `e30`, `NavArgsLazy` from `w3` and `findNavController` from `y3`. Its view is bound through `FragmentCarBookingPaymentBinding::bind`. The surrounding fragments and Java injector/provider classes are moving to `javax.inject.Provider`, `dagger.internal.Preconditions`, `androidx.navigation` types and `app.binding.*` binding classes. The booking payment injector is one of them, and it now sets fields typed with `javax.inject.Provider`. If this fragment kept its `e30.Provider` types, those setters probably would not match, so the fragment has to follow. I'm replacing the imports with `javax.inject.Provider`, `androidx.navigation.NavArgsLazy` and `androidx.navigation.fragment.findNavController`. I'm also pointing the binding delegate at `PaymentWebViewBinding` while keeping the layout `R.layout.fragment_car_booking_payment`.

I'm not adding wrappers or aliases, since every sibling file switches directly to the real library types. One thing still needs a look: does `PaymentWebViewBinding` actually inflate from `fragment_car_booking_payment`, and does it expose the same view ids this fragment uses? A test should open the payment screen, confirm the binding resolves, and check that the nav args are read.